The fade-out parameters in the music exporter classes have misleading names. The base class calls them startUs and endUs, the subclasses call them fadeInDuration and fadeOutDuration, and the factory calls them presentationUs and startUs. In practice, one is when the fade starts and the other is how long it lasts. The names should say that consistently, so callers stop passing the wrong values.

Today MusicEffectExporter stores startUs and endUs. In the looping path of the V19 and V21 subclasses, startUs is subtracted from the buffer's presentation time, so it is the moment the fade-out begins. endUs is the divisor that turns the elapsed time into t, capped at 1, so it is a length, not an end time. The subclass constructors label the same two arguments fadeInDuration and fadeOutDuration, and the factory labels them presentationUs and startUs. Three sets of names for one pair of values invites swapped arguments. I'm renaming everywhere to fadeStartUs and fadeLengthUs rather than documenting the old names. Behaviour stays identical, so there is no reordering of parameters or added validation.

The rename touches the base fields and constructor, both subclass constructors and their fade code and comments, and the three factory methods. Callers of the factory still need a look, to confirm they pass the fade start first and the length second. The existing V19 note about a zero fadeLengthUs producing NaN still applies. A regression test should pin down that gain at fadeStartUs is about 0.9975 and at fadeStartUs plus fadeLengthUs is about 0.0075.